The shop list screen still calls the status bar helper, the sort popup helper, the list's loading indicator and the network loader through its own set of method names. Sibling screens such as the withdrawal list and the coupon lists are moving to one shared vocabulary for these same actions. I want the shop list screen to use that same vocabulary, with no change in behaviour. Paging, sorting, the empty state and the status bar should work exactly as they do now, so every list screen talks to these helpers the same way.

This screen sets the status bar with ImmersionBarUtil.setImmersionBar. It passes the current sort to the popup with PopCarUtils setSelectPosition and receives the user's choice in an onSelect callback. It ends loading on the XRecyclerView with completeLoading and marks the end of the list with showNoMore. In loadShops it creates its loader lazily with new RetrofitLoader(ApiConfig.BASE_URL). The other list activities call the same helpers under different names (setupLoading, finishLoading, showEmpty, initLoading, noMoreLoading, and even single letters like d() and c()). I am bringing them all onto one set: initStatusBarDarkFontAccent, refreshComplete, setNoMore(true), RetrofitLoader.getInstance(), and on the popup side setSortType with an onLabSelected callback.

For the loader I am switching to RetrofitLoader.getInstance() and keeping the null check around it. I considered keeping a per-screen constructor with ApiConfig.BASE_URL. That would leave each activity responsible for the base address and stay out of step with the siblings. The shared instance probably points at the same base URL, but that still needs a look before I rely on it. The popup listener has to be renamed together with PopCarUtils.OnShowLabListener itself. Any other screen that implements that interface or calls setSelectPosition needs the same update, so I will search for them.

The paging logic itself stays as it is. In onLoadMore, when page >= totalPages, the list stops refreshing and is marked as having no more items. Otherwise the page number goes up and the next page loads. When there are results and page == 1 with totalCount <= 10, no-more is set. onError still ends loading so the spinner does not hang. The branch for zero results keeps turning load-more off through setLoadingMoreEnabled(false). In the sort callback the page resets to 1, the list reloads as a fresh load, mRecycler.reset() is called and the sort type is pushed back to the popup. I still need to confirm that reset() exists on the recycler in the same form. The setScreenStyle call with its raw numeric ids stays untouched.

A test should pin down that choosing a sort label sets sortType, resets the page to 1 and pushes the same value back through setSortType. It should also check the load-more path: at or past totalPages, the end-of-list state is set and no request goes out. Below totalPages, the page goes up by one. Finally, an error response must clear the loading state.